The threshold token page fragment observes its view model's LiveData using the fragment as the lifecycle owner. When the fragment's view is destroyed and recreated, for example by back-stack navigation, observers pile up and can touch stale views or fire detail navigation more than once. Observations should follow the view's lifetime.

In observeViewModel, both viewModel.tokenList and viewModel.detailsEvent are observed with `this`, meaning the Fragment itself. A fragment can outlive its view: when it goes to the back stack its view is destroyed but the fragment stays, and when it returns the view is recreated. Presumably observeViewModel runs each time the view is built. If so, every recreation adds another observer bound to the fragment's lifecycle, and the old ones are not removed until the fragment itself is destroyed. Those old observers still update the previous adapter or views, and detailsEvent could trigger the counters detail navigation several times. Binding both to getViewLifecycleOwner() removes the observers when the view is destroyed.

I'm only switching the owner on these two observe calls. I should check that observeViewModel is called from onViewCreated or later, not onCreate, because getViewLifecycleOwner() throws before the view exists. A test should pin down that after the view is destroyed and recreated, each LiveData still has exactly one active observer and a single detailsEvent leads to exactly one navigation.